MaterialAntwort and its sibling response classes in de.bridato.selrifen.lehrer depend on opaque helpers: c7.o0_2, o5.c_2 and several Formatter classes. Because of these, the code is hard to read and hard to verify. The $serializer nested class carries a cryptic annotation. hashCode is computed through helpers whose behaviour is unclear, and the serializer calls encoder.a() and returns o0_2.b. The classes should depend only on kotlin and kotlinx.serialization. hashCode should read plainly as the usual multiply-by-31 fold over the fields, and the serializer marking and calls should state their meaning.

In MaterialAntwort today, hashCode folds jeArt and gesamt inline with null checks. It then passes the partial result through Formatter.hashLong twice, once for belegt and once for hoechstensKlasse, each time with 31. After that it continues inline with hoechstensDatei and bereit. The $serializer class is annotated with @c_2. serialize calls encoder.a() and then throws null. typeParametersSerializers returns o0_2.b. None of these names says what it does, which is why the imports of c7.o0_2, format.Formatter and o5.c_2 should go.

I plan to write the hash step inline: add Long.hashCode(belegt), multiply by 31, add Long.hashCode(hoechstensKlasse), multiply by 31. I am assuming hashLong(h, 31, v) means (h + Long.hashCode(v)) * 31. The other classes read that way too, for example the HausaufgabenAntwort comment on multiplying by 31 after each field. This step also has to end with the trailing *31, because the hoechstensDatei line adds to result and multiplies afterwards. I also considered keeping a small named helper, but that keeps the indirection and breaks the style of the neighbouring lines, which are already inline.

@c_2 becomes kotlin's @Deprecated at level HIDDEN with the "synthesized declaration" message. encoder.a() becomes encoder.beginStructure(getDescriptor()). The serialize body still ends in throw null, and I leave that alone. The array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The same replacement has to happen in MaterialEintrag, UrkundenAntwort, HausaufgabenAntwort, KgUebersicht and probably other files. In MaterialEintrag, o0_2.e also maps to PluginExceptionsKt.throwMissingFieldException.

A test should pin down that hashCode equals the plain 31-fold over the fields. It should check this with null and non-null values for the boxed fields, and with distinct belegt and hoechstensKlasse values so the order of the two long fields matters. It should also confirm that typeParametersSerializers returns an empty array.